The fast scan misbehaves in a few ways. If the signature database isn't ready, pressing start (or a scheduled scan start) closes the activity but still goes on to set up and start a scan. Inside APKs, entries are picked for scanning when their path merely contains ".dex" or ".so" anywhere, so unrelated files get scanned and misreported. The installed-app scan pairs each package with an application from a separate list by index, so paths can belong to the wrong app. I want scans to stop cleanly when the database isn't ready, and to scan exactly the right files for each app.

Two places in NPFastScan start a scan. One is the branch where MainActivity.hashSeparator contains "StartScheduleYP:". The other is the startButton click listener. Both check dbReady == 0 and call finish(), but finish() only asks for the activity to close. It does not stop the method. So the code keeps running: it resets filesScanned, virusFound and abortScan and goes on to kick off a scan, even though the database is not ready. The fix is to return right after finish() in both spots. That needs braces, because the current code is a single-statement if. I'm doing both spots, because fixing one and not the other would leave the bug half there.

In unzipAndScan, currentPath is built as zipFile + "/" + ze.getName(). That path is then tested with contains(".dex") or contains(".so"). Because the test runs on the whole path, it also matches anything in the APK file's own location. It also matches entry names that only contain those strings somewhere, like "lib.sound/x" or "foo.dex.txt". What I really want is the entry's own name ending in the extension. So I'm switching both checks to ze.getName().endsWith(...). I'm keeping currentPath as it is, because it is still set just before publishProgress. I'm also updating the method's Javadoc, which currently says "path contains". The filesScanned counting for every entry stays as is. Directories probably never end in ".dex", so they stay excluded from the copy step.

scanInstalledApps calls getInstalledPackages and getInstalledApplications separately. It then indexes applications.get(i) alongside packs.get(i). Nothing guarantees the two lists share an order or a length. Today an index past the end throws, and the entry is skipped through continueToNext, but silent mismatches are the bigger problem. Each PackageInfo already carries its own applicationInfo, so reading packs.get(i).applicationInfo.publicSourceDir removes the pairing entirely. I'm dropping the applications list. I'm also changing the second lookup further down, so the path used for the ".apk"/".APK" check comes from the same package as packageName. A package with a null applicationInfo will throw a NullPointerException inside the existing try. That still sets continueToNext, so the skip behaviour carries over. I'm rewording the Javadoc to describe that.

The related edits elsewhere aren't in this file. The receivers now point their notifications at MainActivity instead of junit's Test. The update activity closes its streams in finally blocks and guards empty lines with startsWith("$"). They're cleanups in the same spirit and need no change here.

Tests should pin down a few things. With dbReady at 0, tapping start or taking the scheduled path must finish without resetting the counters or starting the task. An APK containing "classes.dex", "lib/x.so", and decoys like "assets/a.dex.txt" or "a.sound" should only pass the first two to the native scanner. filesScanned should still count every entry. For installed apps, the reported package name and the scanned source directory should always belong to the same package, and a package whose path contains "/system" should be skipped.